On the notification light permission screen, tapping Done while a permission is still missing shows a snackbar that sits on top of the Done button and hides it. While the snackbar is visible, Done should move up above it, then return to its normal place once the snackbar goes away.

The only code that changes is in NotificationLightPermissionActivityTest. The activity side, where clicking clDone with a permission missing lifts the button by a negative translationY and resets it when the snackbar is dismissed, probably already exists or lands separately, and I should check it there. The existing test covers the happy path, where Done finishes the activity with RESULT_OK. Nothing yet pins down the missing-permission case.

The test builds the activity with a plain setup(), which I'm assuming leaves at least one permission ungranted; that assumption needs checking against how the other tests grant permissions. It clicks clDone, then idles the main looper for 500 ms so the snackbar's show animation and the button's lift can run, and asserts translationY is below zero. It then idles 5 seconds, long enough for a long snackbar to time out and dismiss, and asserts translationY is back to exactly 0. Doing this needs java.time.Duration for idleFor.